The layout-width calculation in PushService is cluttered with explicit (double) casts on values that Java already widens to double on assignment: the screen width minus 70, the floored text size, the content view's left and right padding, and its text scale. These casts are redundant. Remove the noise so the calculation reads cleanly, while every computed value stays exactly the same.

In the method that works out the usable text width, several values are assigned to double locals through an explicit (double) cast. These are screenW from dm.widthPixels minus 70, textSize from Math.floor of contentTxt.getTextSize(), the content view's left and right padding, and textScaleX. Math.floor already returns a double. The int padding values, the int width expression and the float text scale all widen to double on assignment anyway. So each cast is redundant and changes nothing at runtime. One subtle case is dm.widthPixels - 70: it is int arithmetic whether or not the cast is there, because the cast applies to the result of the parenthesised expression. Dropping it keeps the same int subtraction, then widens the result. The float-to-double widening of getTextScaleX is exact, so that value is also unchanged.

I only strip the casts. I leave the rest as it is: the DecimalFormat round trip, and the stray format call whose result is discarded. Other files get similar cleanup separately. There is no behavioural change to test. The useful check is that this file compiles and that the computed width for a given display and text size matches what it was.